SMB2Packet's accessors have meaningless names like b(), c(), a_3(), a_6() and an overloaded a(...). Callers in the directory, session and connection code are hard to read and easy to misuse. Give these accessors descriptive names so the status checks, writing and parsing read clearly.

In SMB2Directory, both the open path and the query-directory path check a response with b() before throwing SMBException, and the query-directory path gets its status with a_3(). The session code shows what these mean. A response with b() set is treated as a failed tree connect. Responses with c() true are dropped while reading. The overloaded a(...) sets the message id when given getMessageId() and writes into an EndianBuffer when given a buffer. So b() is isError, c() is isPending, a_3() is getStatus, a_6() is parse, and a(long)/a(buffer) become setMessageId and write. I rename on the packet class itself rather than adding wrapper methods, so one name per concept survives.

Every caller has to move in step: the directory's open and query paths, the session's send, read, tree-connect and logoff, and the connection's negotiate, session setup and read. a(int), as in a(0) and a(1), stays as it is, because its meaning is still unclear to me. This is behaviour-neutral, so a test only needs to confirm that the error branches still fire on a non-success status and that pending responses are still skipped.